Pressing calculate on the home form opens the result screen whenever the input checks pass, even when the calculation itself flags an error, such as an age or birth date that no formula covers. The user should stay on the form and see the error message instead.

Right now, once every input check in HomeFragment passes, the code assigns SEX and PLABOT, calls runAllFunc, then always calls sendToResult and returns. The error alert below that block is reached only when an input check fails. runAllFunc probably sets IsError and ErrorMessage when no formula band fits the entered age and measurements, but nothing reads IsError afterwards. So the user lands on a result screen built from a failed calculation. I will reset IsError to false right before runAllFunc, so a flag from an earlier press cannot block a later valid one. Then I will call sendToResult and return only when IsError is still false. Otherwise execution falls through to the existing alert, which already shows ErrorMessage, and no second dialog is needed. The comment over the alert also needs updating.

The test should first confirm that, without settings, calculate still sends the user to SettingActivity. Then, with height "170" and a birth date twenty years back, calculate should return null and the latest dialog should read "Periksa Umur atau Tanggal Lahir". Next, an empty weight should still give "Please, check your input", which shows the earlier input check runs before the formula check. Finally, weight "10" with an empty height should open ResultActivity. That last step also shows the reset clears the earlier formula error, so a later valid press is not blocked.